The composable lambdas that drive scrolling columns cast their captured scroll state to an unclearly named type, r.t0_2, instead of the standard Compose ScrollState. The scroll type should read as ScrollState everywhere it is used, so the code is clearer and stays consistent across files.

In ScreenLambda, one case body takes capture1, casts it to r.t0_2, and passes it to ScrollModifiers.scrollVertically so the column scrolls with it. The comment just above says capture1 must be an r.t0_2. That name tells a reader nothing. The same type appears in PartialExpandEffect's listState and in OfferDetailLambda's cast before n3.l_2.F. So this is a rename across several files rather than a local fix, and all of them have to agree. If one cast still expects r.t0_2 while another file passes a ScrollState, it fails at runtime with a ClassCastException rather than at compile time.

My plan is to import androidx.compose.foundation.ScrollState, cast capture1 to it, and update the comment to match. ScrollModifiers.scrollVertically probably needs its parameter type changed too. I still need to check that, and to check whoever builds capture1, among the other files. A test should compose this case with a real ScrollState and confirm the column scrolls without a cast failure.